A drama title that contains "{" but is malformed JSON, or lacks the key being looked up, makes the filter list crash while binding a row. That row should show the raw title text instead, so one bad title cannot take down the whole list.

Today onBindViewHolder in DramaFilterAdapter parses any title containing "{" as a JSONObject keyed by language code. When no device language is available, it reads the "zh" entry. Any JSONException goes to a catch that wraps it in a RuntimeException. That exception can come from unparseable text or from a missing key such as "zh". So a single odd title from the server crashes the bind instead of degrading. The fix is to set holder.titleText to the original title string in that catch. This matches what the non-JSON branch already does, and I update the comments to say so.

DramaTitleAdapter has the same pattern and gets the same treatment. NewHistory2Adapter and VodFavorite2Adapter can throw NoSuchElementException on an empty array, which their JSONException catch does not handle. There I fall back to the drama name when the map is empty. A test should bind a title like "{bad" and a valid object without "zh", then check that the raw title is shown and nothing is thrown.